The info dialog does not survive configuration changes such as screen rotation, or the process being recreated. When the fragment comes back, it loses everything it was set up with: the title and description (string or resource form), the confirm and cancel button labels, and the centered, bold-description and cancelable flags. The dialog then shows up empty or with default behaviour. It should look and behave exactly as it did before the recreation, so that users do not see blank or changed dialogs after rotating the device.

InfoDialogFragment keeps its configuration in instance fields. These are resTitle, title, resDescription, description, resButtonText, buttonText, resButtonCancelText, buttonCancelText, isCenter, isBoldDescription and isCancelable. The class already declares KEY_TITLE and KEY_DESCRIPTION constants, but none of this state is written to or restored from a Bundle. When the system destroys and recreates the fragment, it is rebuilt from scratch and every field goes back to its default. The view setup then draws from those empty values.

The fix is to save each field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I am choosing the saved-instance-state pair over putting everything into the arguments Bundle for one reason. The fields are probably assigned through setters or a builder after construction, and saving them at save time captures whatever the current values are. I reuse the existing KEY_TITLE and KEY_DESCRIPTION and add matching keys for the resource ids, button texts and three booleans. Restoring in onCreate means the fields are set before the view setup reads them.

Edge cases need care. A string field may never have been set, so it can be null. putString accepts null, and getString(key, "") returns the default when the key is missing or maps to null, so a saved null probably comes back as "" rather than null. The view code likely treats null and empty the same way, but I should check that. Resource ids restore as 0 when absent, which presumably means "unset" and sends the code to the string fallback. I also need to confirm that isCancelable is applied to the dialog after the restore, and not only when the dialog is first created. If it is applied too early, a recreated dialog could drop its non-cancelable setting. Any click listeners or callbacks are not Bundle-able and are outside this change. Whether callers re-attach them after recreation is still worth a look.

A test should show the dialog with a custom title, description, both button texts, center, bold description and non-cancelable set. It should then recreate the fragment (for example through a scenario recreate) and assert that the texts, the gravity/bold styling and the cancelable behaviour are unchanged. A second case should use resource ids instead of strings.